The city picker adapter and the classes around it use parameter and local names that say nothing about what they hold, such as paramInt, paramView, paramViewGroup and localAreaItem. Reading getView means tracking which generic name is the row position, which is the recycled row and which is the holder. The receiver address adapter and the city row's touch, click and load helpers have the same problem. Please give these names that describe their role, following the usual Android adapter conventions, so the code is easier to read and review. Nothing the user sees or does should change.

CityListAdapter holds the owning WeShopSelectCityView, a list of cities and a LayoutInflater. getView takes the AreaItem at the given position. It reuses the recycled row only when that row's tag is a CityViewHolder, and otherwise inflates city_item and builds a new holder. It sets the name text when the name is not empty and attaches a CityItemTouchListener and a CityItemClickListener for the position. It then chooses a background from WeShopSelectCityView.getLevel: row 0 is highlighted at levels 1 and 2, and row 1 at level 2 gets the picked colour with "#ff" replaced by "#7f". All of this is correct. The problem is that every parameter and local is called paramSomething or localSomething, so that logic is harder to follow than it should be.

I'll use the names Android developers expect for an adapter. getItem, getItemId and getView take position. The recycled row is convertView and the container is parent. The current AreaItem is area, and the view holder is holder. In the constructor the parameters become view, context and cities, and view and cities are the same names as the fields they fill. Shorter invented names were an option, but the framework's own names are what readers look for. The comments already in the method talk about recycled rows, which fits convertView.

There is one thing to watch when parameters take the same names as fields. In the constructor, view and cities will shadow the fields view and cities, so the assignments must keep the this. qualifier, and they already do. In getView no new name matches a field. The method still reads this.cities, this.inflater and this.view explicitly, and getLevel and getActivity are still given this.view, not something else. convertView is reassigned when a row is inflated, and that same variable is what the method returns, so a new row still reaches the ListView. If the area is null, the method still returns convertView as it was passed in.

The same cleanup applies to the companion classes, or the code will be inconsistent. ReceiverAddressAdapter gets view and activity in its constructor, and position, convertView, parent, holder and receiver in getView. CityItemTouchListener's onTouch gets view and event, and its constructor gets adapter and position. CityItemClickListener gets adapter, position and view, and its Intent and Bundle locals become intent and bundle. CityLoadTask's constructor gets listener and its result local becomes cityListResult. None of these renames changes a public signature, a field name or a resource id, so callers are not affected. The other changed files still need a look to make sure no rename collides with a field in its scope.

I'm deliberately leaving logic alone: the level switch, the "#7f" opacity trick that depends on the colour string starting with "#ff", the instanceof check on the tag, and the empty-name guard all stay exactly as they are. Mixing behaviour changes into a rename would make the review harder and blur what the change does. The comments stay as well, because they describe behaviour and not variable names.

Because nothing should behave differently, tests should confirm that the existing behaviour holds. At levels 1 and 2 a test should check that row 0 gets city_picked, and at level 2 that row 1 gets the half-opacity colour and row 2 and beyond get city_row. It should also check that a recycled row with a CityViewHolder tag is reused and not inflated again, and that a row without that tag is inflated fresh. A click should still act on the position the row was bound to. A compile of the whole module will catch any reference left on an old name.